On the cut list screen, "Add cut" can be pressed with a quantity of 0, and the edit dialog's "Save" can be pressed with 0 as well. The service refuses a zero quantity, so both buttons should be disabled while the quantity is zero or less.

The "Add cut" button's onClick reads newQuantity, and a value that is not a number falls back to 1. The edit dialog's "Save" falls back to entity.quantity in the same way. Neither button checks whether the parsed number is positive, so a user can enter 0 and submit a cut that the service then refuses. The simplest fix keeps each fallback exactly as it is. I compute the same parsed-or-default value and enable the button only when it is greater than zero. This leaves "abc" treated as 1 on add and as the existing quantity on edit, as before. I prefer disabling the button over showing an error after the click, because it is one expression on the button that already exists. Negative numbers are caught by the same check.

The tests should pin down three things. Typing "0" into Quantity leaves "Add cut" disabled. Typing "abc" still adds a cut. In the edit dialog, setting the quantity to "0" disables "Save", and setting it to "3" lets it save and show x3.